The row holder used by our recycler adapters exposes its helpers under numbered names such as setVisibility3, setText4, setMaxWidth2 and setOnClickListener3. The numbers carry no meaning, so every adapter that binds rows reads awkwardly and invites calls to the wrong variant. The course item adapter and the other list adapters should call these helpers by plain, unsuffixed names: setVisibility, setText, setMaxWidth and setOnClickListener. Every row must bind exactly as it does now: the same image sizing, play icon rules, text fields, count display and click handling.

Today the course item adapter binds each row through the holder's numbered helpers. It shows or hides course_image_layout with setVisibility3, depending on whether the item has a banner. It caps the image width with setMaxWidth2, using a third of the screen width, with a 9:16 height from the 16f division. It toggles item_play_demand for status 0 or 1, and it fills author, source, time, comment_count, read_count and the plain title through setText4. The whole row gets its CourseItemClickListener through setOnClickListener3. Nothing about the behaviour is wrong. The problem is that the suffixes say nothing. A reader cannot tell whether setText4 differs from some other setText variant, so each call site makes the reader stop and check.

The fix is to call the helpers by their plain names. The course list adapter, the search result adapter and the news list adapter use the same calls, so they move in step, and other adapters built on BaseRecyclerAdapter2 probably do as well. The holder itself probably has to expose the plain names. I still need to look at whether any old numbered method is kept as a thin forwarder or dropped. I also need to check that no two numbered variants did different things that would now collapse under one name.

I am keeping the plain names, not choosing some other descriptive set. Plain names match the framework view setters they wrap, so setVisibility, setText and setOnClickListener read as a reader expects. The helpers that already had clear names stay as they are: setHeightRatio, setMaxHeightRatio, loadImage and setSpannedText. The keyed title still goes through setSpannedText, and only the unkeyed title uses setText.

The main risk is overload resolution. If the holder ends up with more than one setText, a String argument such as getCommentNum() + "" or the empty string has to land on the same method setText4 used to reach. The same applies to setMaxWidth, which gets an int here, next to setMaxHeightRatio, which gets a float. A wrong pick would compile fine and quietly change behaviour. The visibility calls pass View.VISIBLE and View.GONE, and they must keep hitting the helper that touches the view found by id.

No logic should move. The banner check, the status 0 or 1 condition for the play icon, and the counts shown when they are zero or more but blank when negative all stay exactly as written. The relative time from DateUtils, the image request size of imagewidth by Math.round(imageheight), and the listener built from this adapter and the position are also unchanged. I will leave the comments alone, since they describe behaviour and not method names.

A test should bind a row with a banner and status 0, 1 and some other value, and check that the image layout is visible, the image width is capped, and the play icon follows the status rule. It should bind a row without a banner and check that the image layout is gone. It should check author, source and time for both present and empty values, and comment and read counts for zero and for a negative value, expecting "0" and an empty string. Finally, it should click course_item_main and confirm the listener fires with the right position.